The payment-method bottom sheet no longer builds. The shared payment-method list, the info banner and the payment-method model now use different parameter names, and this sheet still calls them with the old ones. The sheet should compile against the current APIs and behave as before. It should still offer only wallet and card, show the monthly banner in the same case, and keep the add-card flow working.

Right now `PaymentMethodBottomSheetFragment` calls `PaymentMethods` with `filterMethods`, `selectedPaymentMethod` and `saveCardClicked`. It builds a `PaymentMethodProps` for `LimitHelper.getLimit` using `isActive`/`isSelected`, and it passes `description` to `InfoBanner`. The shared components and the model were renamed, so those argument names no longer resolve. This is the same rename pass that other call sites need, such as the commission call in `CurrencyRateCollector` and the bottom sheets in `PaymentScreen`. The fix is to rename arguments only and keep behaviour the same. I rejected the idea of switching `PaymentMethodProps` to all-positional arguments or reshaping the call. Keeping named arguments makes the two false flags readable as `isBalanceQueryable` and `isDefault`.

One subtlety is that this constructor call mixes named and positional arguments, and `AccountType.DEPOSIT.value` follows positionally. That only compiles if the renamed parameters still sit at the same positions in `PaymentMethodProps`, so I need to confirm the declaration order. I also need to check the meaning. Passing false for "balance queryable" and "default" should match what the old active/selected flags meant here, but I should confirm the model's semantics rather than assume it. A test or manual check should pin down three things: only wallet and card are listed, the banner appears only when `periodicPayment` is exactly "monthly" (null or other values hide it), and tapping add card still reaches `addCardClicked`.